The remote title bar still reads its device state from the older device manager and device repository. The rest of the app is moving off those classes to the device search source and the SDK's connection state. Until the title bar follows, it could disagree with the other screens. It could enable the name dropdown, show a device name, or offer a selector list that the rest of the app does not agree with. The dropdown, the shown name and the close button should all reflect the same device source the app uses everywhere else.

Today `RemoteTitleView` uses two different sources. `updateDeviceIcon` enables the name dropdown, and shows the arrow drawable, only when `DeviceRepository.getDeviceList()` is non-empty. Otherwise the view is disabled, so no popup opens with an empty list. `updateDeviceName` and the `image_close` branch both ask `DeviceManager.getCurrentDevice()`. When that returns null, the close button opens `DeviceSelector` with `DeviceRepository.getAvailableDevices()` in place of the power dialog. Other screens are being switched to `DeviceSearchManager` for the current device and for search, and to `SdkManager` for the connected device. This view would then be the odd one out, still tied to the old package.

I'm moving all three reads to `DeviceSearchManager`. It takes the device list for the dropdown gate, `getCurrentDevice()` for the name and the close check, and `getConnectedAndOnlineList()` for the selector. I'm keeping "current device" here and not switching to `SdkManager.getConnectedDevice()` the way some other screens do. This view's logic is about the chosen device, including standby, not only a live connection. Swapping in the connected device would likely send a standby TV to the selector rather than the power-on dialog. I still need to check that `getConnectedAndOnlineList()` covers the same devices `getAvailableDevices()` did. If it is narrower, the selector could come up with fewer choices, or none.

The existing behaviour has to stay the same. A null current device leaves the previous name shown. An empty list keeps the name view disabled. A null device on close opens the selector and returns before the power dialog. Tests should cover the dropdown turning on and off with the device list, the name following the current device, and the close button choosing between the selector and the power dialog. Any remaining references to the old device package elsewhere still need a look.